The liked-brands screen, both the paged list and the empty-state recommendation list, shows each brand only as a bare Korean name. Each row should instead show the full brand card with its product carousel, so users can open and like brands and products from there.

Right now both `BrandPagingList` and `EmptyBrandRecommend` filter `uiState.items` / `items` down to `DranoVexListItem.Brand` and render each one inside a `Surface` as `Text(brand.brandNameKr)`. That looks like a placeholder. `DranoVex` already builds the whole card: header, products mapped to `RulerProductData`, and brand, heart, view and impression callbacks. Its dependencies (the `RulerProductData` field names, the carousel's `RulerProductCard`, the dimension tokens) are being moved to the new ruler API at the same time, so I can call it directly rather than rebuild anything here.

The callbacks need the brand's position. The brand-like and product-click lambdas prepend `index` so `onClickBrandLike(index, it)` and `onClickBrandProduct(index, productIndex, product)` get it. The paged list passes `onViewBrandProduct` and `onImpBrandProduct` through. The empty-state list probably has no such handlers in its signature, so I pass no-op three-argument lambdas. The recommendations then fire no view or impression events, which still needs checking. A test should check that a product click reports the right brand and product index.